The music list adapter has several display bugs. When the track list is replaced, the playlist is cleared, or the login check finishes, the list on screen does not refresh until something else forces a redraw. Recycled rows can show the artist or track name of an earlier track when the new track lacks one. The "no art" placeholder image address is built from an object's description string, not from a real resource reference, so it does not point to the placeholder. The current-track highlight check can also fail when a track has no key. All of these should show correct, current data.

Right now the methods that fill or clear `tracks` rebuild the track set with `setupTracksSet()` but never tell the RecyclerView the data changed. The same goes for the async login-state callback, which flips `isLoggedIn` and stops there. The list therefore stays stale until some unrelated notify happens. I'll call `notifyDataSetChanged()` after `setupTracksSet()` in both the add path and the clear/set path, and again at the end of the login callback, since `isLoggedIn` probably changes what rows render. A coarse notify is fine: the whole list is replaced, so finer range notifications would gain little. When `setPlaylist` clears tracks and then calls `checkLoginStateAndNotify()`, there will be two notifies in a row. That costs little, and it means the emptied list shows at once without waiting for the login response.

In `onBind`, the artist and name are set only when they are non-null. A recycled holder therefore keeps the previous track's text. The existing comment about highlights already states this rule for recycled holders, so I'll add else branches that set empty text. The highlight comparison calls `track.getTrackKey().contentEquals(...)`, which throws if the track key is null. Turning it around to `currentTrackKey.equals(track.getTrackKey())` is null-safe on both sides, because `currentTrackKey` is already checked first.

`noArtImageUri` is built from `Drawable.toString()`. That gives a class-and-hash string, not something an image loader can resolve. I'll build it with the "res" scheme and the resource id as the path. Whether the loader in use accepts that form still needs a look where the URI is consumed. Tests should check that the list refreshes after setting and clearing tracks and after the login callback, that a null artist or name gives blank text on a reused holder, and that a track with a null key binds without a crash and without a highlight.